The IS_DISTRIBUTED_SERVER response header in SendDataServlet is built from bare 1 and 2 literals, with only a comment to explain them. The header's values should come from the project's shared servlet response codes, as the other distributed-system servlets use, so the meaning stays consistent and can't drift.

In processRequest, SendDataServlet sets the IS_DISTRIBUTED_SERVER header with a ternary on DistributedSystemProperties.getInstance().isDistributedServer(). It yields the literal 1 for a distributed server and 2 otherwise. Elsewhere, DistributedSystemServlet already reports its SERVLET_RESPONSE header through DistributedSystemConstants.ServletResponse.FAILURE. That makes the hand-written numbers here inconsistent with that header, though DistributedSystemServlet.doPost sets its own IS_DISTRIBUTED_SERVER header from the same 1 and 2 literals. Any client reading the header has to know by convention that 1 means "yes" and 2 means "no".

I'll switch both branches to ServletResponse.SUCCESS and ServletResponse.FAILURE, and make the same change in DistributedSystemServlet.doPost. I'm not adding a dedicated pair of constants just for this header. Reusing the existing response codes keeps one vocabulary across headers. This stays wire-compatible only if SUCCESS and FAILURE really are 1 and 2, which I still need to check, along with whatever callers parse this header. The early return and the log message for non-distributed servers stay as they are. The comment above the header still mentions 1 and 2 and may need updating. A test should assert the header value for both states of isDistributedServer().